On the clean screen, the leftovers row can show less than the real size of the leftover folders. When more than one folder is found, the last one appears to be dropped from the total. Separately, the primary external storage is scanned only when no other volume is reported. Users should see the full leftover size, and the device's main storage should always be scanned, because that is where their files live.

In LeftoverCleanTask's loop, the index is incremented and progress is reported before each LeftoverItem is built and reported. So progress 100 goes out while the last item is still being measured. Whatever listens for completion probably treats 100 as the end of the scan and updates the row, so the last folder's size arrives too late to be counted. I'll move the increment and reportProgress call after the item is built and reported. Every item then goes out before its progress, and 100 comes after the last item. Items with size 0 are still skipped, but progress still advances for them. Simply moving the lines is simpler than special-casing the final step.

FileUtils.getStoragePaths builds its roots from getExternalFilesDirs and adds Environment.getExternalStorageDirectory() only when that list is empty. I'll always put the primary storage root first. The existing contains check should stop a matching derived root from appearing twice, provided the path strings match.

The test should no longer depend on getStoragePaths to pick its root. It will place the folders under Environment.getExternalStorageDirectory() directly. It then idles the main looper and asserts that the item_size of the clean_uninstall row equals FormatHelper.formatSizeOrDash(leftover), where leftover is the size of both folders.